The Epoxy model for the download input view overrides its base class through one-letter methods (a, b, c, e, f, s, i, h, j, k, l) and calls helpers named t and d. It cannot be read against the Epoxy API it claims to implement, so nobody can tell which hook does what or whether it matches what the library calls. I want this model, and the sibling models built the same way, to override Epoxy's standard, documented callbacks under their real names and signatures, with the same behaviour, so the code can be reviewed and maintained against the library.

Today InputDownloadViewModel extends EpoxyModel<InputDownloadView> and implements GeneratedModel. Its overrides carry names whose meaning is unclear. From their bodies I can map them. a runs the "changed between being added … and being bound" check, so it is the pre-bind hook. b runs the "changed during the bind call" check and then refreshes tabs and the URL, so it is post-bind. c adds the model to a controller. f and e push fields onto the view, the second one diffing against a previous model. s clears the callbacks. i throws for layout resources. h constructs the view. j returns the full width. k returns 0. l forwards an id.

I rename each one to the real Epoxy method: handlePreBind, handlePostBind, addTo, bind (both overloads), unbind, getDefaultLayout, buildView, getSpanSize, getViewType and id. Renaming alone is not enough, because the real signatures differ from the current ones. handlePreBind takes an EpoxyViewHolder as its first argument, which means importing that class. handlePostBind takes the view first and the position second. The diffing bind takes the view first and the previous model second. id returns the model rather than void, so it has to return super.id(id). The helper t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. d becomes addWithDebugValidation. I keep the @Override annotations everywhere so the compiler tells me if any name or parameter order is wrong.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller). The base addTo probably does the addInternal call itself. That still needs a look, to be sure the model is not added twice and the debug validation does not run twice. I could keep calling addInternal directly, but going through super keeps this model consistent with the other models I am converting.

The method bodies stay as they are. Pre-bind only validates. Post-bind validates, then calls updateTabs and restores the stored downloadUrl. Unbind nulls only the tab and paste listeners. getDefaultLayout still throws UnsupportedOperationException with the same message. getSpanSize still returns its first argument, and getViewType still returns 0. The comment in post-bind still refers to f() and e(); it should probably be reworded to name the bind methods.

This is not a one-file change. FetchingMediaInfoItemViewModel, DownloadGuideItemViewModel and CarouselModel get the same treatment. In those models the setters' o() becomes onMutation(). CarouselModel also moves off its unclear base and interface names onto EpoxyModel, GeneratedModel and EpoxyController, and its models list becomes a List<? extends EpoxyModel<?>>. The classes that remain need a sweep for any other callers of the old short names.

A test should confirm the renamed overrides are actually invoked by Epoxy. After building models in a controller, binding should put the paste listener, selected position and loading flag onto the view. Post-bind should restore the stored downloadUrl, and a null URL should leave the field empty. Unbind should clear both listeners. id(long) should return the model so chained calls still work. getSpanSize should return the total width passed in, and getViewType should return 0. Adding a model to a controller should leave it in the controller exactly once.